The stray-tribe list screen no longer builds against the project's current libraries. It still calls the pull-to-refresh layout, EventBus, the account manager and the activity/network helpers through names and packages those libraries no longer expose, and the shared dialog fragment it imports now lives in a different package. Sibling screens are being moved to the same APIs. The screen should compile again and behave exactly as before: pull-to-refresh and load-more, the offline short-circuit, the "no more data" footer, the bind/verify navigation, and event-bus registration across the activity lifecycle.

Today the activity drives its SmartRefreshLayout through terse, single-letter members whose meaning is unclear at a glance: `a()` to end a refresh, `a(boolean)` to flag no-more-data, `c()` to end a load-more, `e()` to start a refresh. Its listeners are anonymous classes of `c_2` and `a_2` that override `b(j)` and `a(j)`. EventBus is reached through `EventBus.b().c(this)` and `.d(this)`. Those names are gone from the library surface the project now builds against, so the file fails to compile. The other screens moving at the same time (the message-list fragment, the comment list, the formation list) make the same switch to the library's public API.

The fix is a straight one-to-one rename, with no restructuring. I map `a()` to `finishRefresh()`, `a(false/true)` to `setNoMoreData(...)`, `c()` to `finishLoadMore()` and `e()` to `autoRefresh()`. The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`, registered with `setOnRefreshListener` and `setOnLoadMoreListener`, and `j` becomes the `RefreshLayout` interface from the `api` package. One alternative is for the activity itself to implement the two listener interfaces, as the message fragment does. I keep the anonymous classes so the offline guard and the control calls stay exactly where they are. EventBus becomes `getDefault().register(this)` in onCreate and `unregister(this)` in onDestroy, which keeps the pair balanced.

The project helpers were renamed as well. `ActivityUtil.finishActivity` becomes `finish`, `startActivityWithExtras` becomes `startActivity` with the same bundle, `NetworkUtil.checkNetworkAvailable` becomes `checkNetwork`, and `AnzoUiDialog3Fragment` moves to `com.evvenix.player`. On the account manager, `getChessId()` gives way to `getUserId()`, and its value still goes under the "chess_id" key. I still need to confirm that `getUserId()` returns the same identifier the tribe player screen expects under that key. I also need to confirm that the renamed start and network-check helpers keep their old semantics, in particular whether `checkNetwork` still gives any user feedback the old call gave. The listeners keep using `NetworkUtil.isNetworkAvailable`, which I leave alone.

Some edge cases have to survive the rename. When the refresh observer fires, it must always end the refresh and clear no-more-data before it looks at the result, so a false result leaves the old list in place but the spinner still stops. The load-more observer must always end the load-more, and only on NO_DATA set no-more-data. Offline pulls must end their own refresh or load-more and return without calling the control, or the spinner hangs. In onResume, a failed network check returns before `getStrayFilter`, `getBindStatus(GET_ON_RESUME)` and `autoRefresh()`. Request code 1001 must stay on the tribe-player launch so that returning still runs refreshOnResume.

Beyond this file, every other user of the old refresh-layout names, the EventBus shortcuts, the renamed helpers and the old dialog package has to move together, or the build stays broken. The comment list and the formation list are already part of this sweep, but the rest of the module still needs a search for leftover references.

A test should check that the screen compiles and that a refresh ends the refresh and resets no-more-data whatever the result. It should also check that NO_DATA on load-more turns on the no-more-data state, and that both listeners end themselves without touching the control when offline. Finally, it should check that the activity registers with EventBus on create and unregisters on destroy, and that the unbound or verified branch still opens the bind screen with `is_from_my_clan` set to false.